The config field that holds the per-host rows used to rewrite session-bearing file and folder names is called `defaults`. That name says nothing about what the rows do, and the class comment calls them "an empty table of defaults". Anyone reading the path-rewriting code or the settings dialog has to work out the meaning from usage. The field and its comments should name these rows as session-ID rules.

Today `rewritePath` walks the config's string table backwards and stops at the last row whose first entry occurs in `domain`. If no row matches, or the row has fewer than two entries, it returns. Otherwise the last entry of the row is used twice. It replaces `fileName` when the file name contains it. It also replaces a folder segment of `path` that contains it. The table is just `defaults`, so nothing in the name ties it to session IDs. The settings class fills the table from host vectors, and the history area prints each row back. The ResourceSlots comment describes both the slots and this table only as empty containers.

I am doing a pure rename to `sessionRules` and not adding a wrapper type or accessor. The field is a public array used directly in a few places, so a rename keeps the change mechanical and leaves behaviour unchanged. Every reference has to move together. That covers the matching loop and both replacement sites in `rewritePath`, the construction to zero rows in ResourceSlots, the fill loop and the display loop in the settings class, and the comments. The project should still be searched for any remaining `defaults` use. A test should pin down that the last matching row still wins, and that a single-entry row or no match leaves `fileName` and `path` unchanged.